The star-awarding method in LevelProgress is hard to read because its parameter names don't match what callers pass. The player is called `t`, the level's total coin value is called `puzzleTiles`, and the coins the player collected are called `progress`. Anyone reading the coin, lives and star-threshold logic has to work out what each value means. I'd like the parameters and the related comments to use names that describe coins and the player, so the method reads correctly. Coin totals, lives and stars awarded must stay exactly as they are today.

Today `awardStars` adds `(int)((float) progress * t.speedFactor)` to both `SaveData.coinCount` and `SaveData.livesLeft` and saves each. It then forces `puzzleTiles` from 0 to 1 and computes the ratio `progress / puzzleTiles` as a float to choose 1, 2 or 3 stars. In sound-on mode, any mismatch between `progress` and `puzzleTiles` caps the result at 2. The values are plainly a count of collected coins and the level's total coin value, but the nearby comments still describe them in progress and tile terms. So I'm renaming the parameters to `player`, `totalCoinValue` and `coinsCollected` and rewording the comments to match. I'm not adding a wrapper type or changing the signature's shape.

Since I'm touching those expressions, I'll also drop the explicit float casts that don't change anything. In the coin and lives updates, the int is promoted to the type of `speedFactor` during multiplication anyway. In the ratio, casting only the numerator to float still makes the division floating point. I should confirm that `speedFactor` really is a float or double, which the comment's 1.5 example suggests. If it were an integer type, removing the cast would change the arithmetic. The zero guard still runs before the division, and the exact-match comparison still uses the adjusted total, so the existing behaviour of both is left unchanged by this refactor. Callers pass arguments by position, so they shouldn't need changes. The doc comment above the method should probably be checked for old parameter names, and the log message text keeps the same format.

A test should pin down that results are identical before and after the rename. With `speedFactor` 1.5, 7 collected coins should add 10 to both coins and lives. Zero coins of zero should give 1 star. In sound-on mode, 19 of 20 should store and return 2, as should a collected count above the total.